The "add personas" confirmation in My Personas calls a presenter method named block, though what it really does is add the hot tag. The name misleads anyone reading or extending the code. Rename the operation so the name matches what it does, with no change in behaviour.

In MyPersonasActivity, addPersonas shows a BindAccountDialog for a hot tag the user does not own yet. On confirm it calls mPresenter.block(personasEntity). In PersonasPresenter, block just forwards to operatePersonas with PersonasEntity.OPERATE_ADD and the tag's type. So the request is already correct, and only the name is wrong. Renaming the method fixes the problem at its source. Adding a separate add method and keeping block as an alias would leave the misleading name in the code.

The rename touches several places. The declaration in the PersonasController interface changes. So does the override in PersonasPresenter, along with its doc comments that list "block": the operateType note describing 3 and the null note on follow. The activity's call site and its KDoc change too. Any other implementer or caller of PersonasController probably needs checking, or it will fail to compile. A test should confirm that confirming the dialog sends operatePersonas with OPERATE_ADD for the chosen tag's id and type.